The red-envelope result list in the chat group, which shows who took a red envelope, does not work. The result adapter and its row binding do not line up. Each row should show the taker's name, the time, and the amount with a 元 suffix.

ChatGroupResultAdapter binds each row by assigning `this.item = item` on ChatGroupResultItemBinding. The binding implementation's only typed entry point is `setUserRed`. `setVariable` routes the `item` id to that setter and returns false for any other id. So the adapter's assignment probably does not resolve against the generated binding. The impl also reads ids from `BindingIds`, and the generated id class is probably `BR`, so I will switch both references there. I could route through `setVariable(BR.item, item)`, but a wrong id would then fail quietly with a false return. Calling `setUserRed` directly is typed and checked at compile time.

`setUserRed` marks the variable dirty, notifies the property change and schedules a rebind. The adapter therefore has to keep `executePendingBindings()` so the views fill before the holder is shown. The test in ChatGroupTest should swap the list to this adapter and load one UserRedBean with an empty avatar and money "0.05". After idling, it should assert the visible texts in order: "阿强", "刚刚", "0.05元". That pins the name, the time and the amount formatting.